The game screen's binding uses names that describe something other than what the views and values are. The views behind the hint and info panels are called undoIcon, topIcon, bottomIcon and infoIcon. The drawables that feed them are held under names like iconHint and iconRedo, yet they come from the view model's gradient header, gradient footer and solid-colour getters. Anyone reading or changing the panel styling has to work out by hand which "icon" is really which background. Every view, change handler and value should be named for the panel part it is and the drawable it carries.

The binding fills six backgrounds from the view model. getHintGradientHeader goes to topIcon, getHintGradientFooter goes to undoIcon, and getHintSolidColor goes to hintOverlay. On the info side, getInfoGradientHeader goes to infoIcon, getInfoGradientFooter goes to bottomIcon, and getInfoSolidColor goes to infoOverlay. The wiring itself is correct. The names are what mislead. A local called iconHint carries the info panel's solid colour. One called iconRedo carries the hint overlay colour, which reads like the redo button drawable held separately by redoDrawableAttr. The handlers onChangeIconTop, onChangeIconUndo and the rest repeat the same wrong names for observable slots 2, 3, 5, 12, 13 and 15.

I mean to rename things and leave behaviour exactly as it is. The views become hintHeader, hintFooter, infoHeader and infoFooter, which says which panel each belongs to and where it sits. The drawables and handlers take the view model getter names: hintGradientHeader, hintGradientFooter, hintSolidColor, infoGradientHeader, infoGradientFooter and infoSolidColor. A reader can then match each setBackground call to its source just by reading the name. I considered adding comments next to the old names instead. That would leave the misleading identifiers in every branch of executeBindings, so I prefer the rename.

What must stay fixed is everything numeric. Each handler keeps its case number in onFieldChange and its dirty bit: 0x4, 0x8, 0x20, 0x1000, 0x2000 and 0x8000. Each updateRegistration call keeps the same slot index. Each guard in executeBindings keeps its mask, for example 0xc0004 or 0xc1000. I am changing only the identifiers attached to those numbers. If any of them moved, a change on one observable would redraw the wrong view, or no view at all.

The public view fields live on the abstract GameFragmentBinding, so that class has to change as well. Its fields, its constructor parameters and the assignments in its constructor all get the new names. The constructor's doc comment warns that the parameters must not be swapped. Because of that I keep the parameter order exactly as it is and rename in place. The subclass's super call then still lines up by position. The setTag(null) calls on these views also switch to the new field names.

Outside these two classes, anything that reads binding.undoIcon, topIcon, bottomIcon or infoIcon will no longer compile. The fragment code and any tests probably touch some of these, and I still need to search for them. The layout ids behind these views probably ought to match the new names too, but that needs a look. I should also confirm that nothing refers to the old handler names, for example through reflection. That is unlikely, since they are private.

A test should pin down the mapping of each view to its drawable. It would set a distinct drawable on each of the six view model fields and run the bindings. Then it would check that hintHeader, hintFooter, infoHeader and infoFooter show their gradient backgrounds, and that hintOverlay and infoOverlay show the matching solid colours. A second check should change one observable at a time and confirm that only its own view updates. That keeps the slot numbers and dirty bits tied to the right views after the rename.